Calling hashCode on a VenueThemeResponse throws a NullPointerException when venueAppFeatures or networkConnectionConfig is null, which can happen when the server leaves those fields out. Hashing should work for any response the app receives, treating a missing field like the other nullable fields already do.

Right now VenueThemeResponse.hashCode already guards membershipCardTheme and loginPageBottomText, mapping null to 0. It then calls venueAppFeatures.hashCode() and networkConnectionConfig.hashCode() directly. These are probably filled by deserialization, so a payload that omits them leaves them null, and then any put into a HashMap or HashSet, or any logging or diffing that hashes the response, crashes. I'll give both fields the same null-to-0 treatment the other nullable fields get. That keeps the 31-multiplier chain and the field order unchanged, so hashes of fully populated objects come out the same.

GetAppAboutItemsResponse has the same unguarded pattern on appAboutItems, so I'm fixing it the same way, and other response classes probably need a look too. equals probably needs the same null-tolerant check, since a hashCode fix alone won't help if equals also dereferences those fields. A test should build one response with both fields null and another with each field null on its own, then check that hashCode returns without throwing and that two equal instances give equal hashes.